Banner ads only appear when debug mode is on, and today debug mode can only be switched on by editing code, because it is hard-wired off. I want to turn it on from the launch command with a system property, in the same way as the API host. It should stay off by default.

At the moment `AppConfig.debugMode` starts as a plain `false`. Banners are shown only while it is on, so the only ways to get them are a code edit or a test that assigns the field directly. The API host can already be set from outside through a system property, with a documented default. Debug mode should be set up the same way.

I'll add a `DEBUG_PROPERTY` constant next to `API_HOST_PROPERTY` and initialise the field with `Boolean.getBoolean(DEBUG_PROPERTY)`. That call returns false when the property is missing or is anything but "true" (ignoring case), so the default stays off. I'll keep it a mutable static field, not a getter, because tests assign it directly. One catch is that the value is read once, when the class initialises, so setting the property later in the same JVM does nothing. The class Javadoc should document the property and its default. A test should set `debugMode` back to false, start the player activity, and check that the banner container gets no children and that no new bid request goes out.